The colour picker test class polls for a shown dialog and clicks one of its buttons in two places: once inline in the cancel test, where it matches on the "cancel" action command, and once in the helper that shows the colour dialog, where it matches on the button's name. The two loops are near copies, so any fix to the polling has to be made twice. The aim is a single place that waits for a dialog button and clicks it, while each test keeps choosing its own button and keeps its current behaviour.

Right now the cancel test builds its own thread that spins over Window.getWindows(), looks at every showing JDialog, collects its AbstractButtons with find, and stops on the one whose action command is "cancel" regardless of case. It parks 20 ms between passes and then clicks the button through SwingUtilities.invokeLater. showAndPress holds a nearly identical thread whose only difference is the test, button.equals(b.getName()). Only that matching condition differs, so I pull the loop out and pass the condition in.

I'll write a helper, pressWhenUp, that takes a Predicate<AbstractButton>, starts the presser thread and returns it without joining. Returning the Thread matters because both callers need to start the waiter before the blocking call that opens the modal dialog, which is the last button's doClick in one case and dialog.showDialog(null) in the other, and then join after it. I considered having the helper take a name string. That would not fit the cancel test, which keys on the action command, so a predicate is the smaller common shape. showAndPress stays in place and becomes a thin wrapper over the helper, so its callers do not change.

Behaviour should be the same as before. The helper still keeps the last match found in a pass, still parks between passes, and still loops forever if no button matches. This is a test-only refactor, so nothing outside this class needs to change. The check is that the cancel test still ends with panel.getCurrentColor() equal to ColorPicker.getColors()[9], and that the tests using showAndPress still get the same chosen colours.